The class comment on the J6 filters test has an awkward line break: one line stops short at "A typed", and the rest of that sentence runs on the next lines. The comment should be re-flowed so it reads evenly. Its wording stays the same.

The Javadoc on the Robolectric test class lists the J6 filter scenarios. One line ends early at "number typed into its field -> that lot only. A typed", and the next line starts with "search's panel:". So the text is broken unevenly in the middle of a sentence, unlike the lines above it, which fill the width. Nothing about the behaviour is wrong. It is only how the comment is laid out, probably left over from an earlier edit.

I'll re-wrap the last three comment lines to the same width as the rest. I'll keep every word and arrow exactly as it is, so the described scenarios do not change. The annotations and test code below the comment stay untouched. No other file needs to change, and nothing new needs a test. The only check is that the class still compiles and its tests run as before.